The floating-playback test for a free live's course page does not reach the page the way a user does. It opens the page directly by activity id instead of from Find's course card. The test should start from the real Find course card, so that the small floating window is checked on the path users actually take.

Today the test calls openMain and then openCoursePage(503). That helper builds a TrailerSubscribeWatchActivity intent with activity_id, live_preview false and fromActivity "homeFragment", claimed to be the extras the Find feed's course cards use. So the test only trusts that the extras match what FindFragmentAdapter sends, and never exercises the card itself. The shared base is replacing that helper with coursePageFromFind(email, password, title). It opens the main screen, swipes Find's feed until a recommend_type3_child row shows the title, taps that row, and returns the course page it launches. Because openCoursePage goes away, every caller has to move to the new helper. WatchLiveTest already has, and this test needs the same switch.

In this test I drop the explicit openMain call, since the helper logs in itself, and look the card up by "夜景拍摄实战（直播）". The service's binder is registered before the page opens, as it is now, so the bind still reaches the page's connection. The assertions stay the same: one bound connection and a new window. Probably I could also assert the page's activity_id is 503, as WatchLiveTest does, but floating is what matters here.